The sound player's methods are named like input and lifecycle callbacks. Starting a clip is called onPointerMoved and silencing all clips is called onDisabled, so every caller reads as if it handles pointer movement. The names should say what actually happens, playing or stopping sound, so the audio code reads correctly wherever it is used.

SoundPlayer extends Widget. Widget declares an abstract onPointerMoved(int x, int y) and an empty onDisabled hook. setEnabled calls that hook every time the widget is disabled. SoundPlayer uses onPointerMoved(id, repeat) to play a clip, looping forever when repeat is 0. It first calls onDisabled, which stops every player. The behaviour is fine; the names are misleading. The base signature even labels the parameters x and y. So I rename the pair to play and stop in both Widget and SoundPlayer. The abstract method becomes play(int id, int loops), and setEnabled calls stop. The bodies stay as they are, including the early return when disabled and the bounds and null checks on id.

Because Widget's method names change, every caller has to move with them. That means the menu screen, the game screen's state transitions and waitForTurn, and the midlet's screen switches. Any other Widget subclass probably needs checking too, since the abstract play must be implemented and any override of onDisabled would silently stop being called. No test can check a pure rename beyond compiling. The useful check is that disabling a SoundPlayer through setEnabled(false) still stops all players, and that playing a clip while disabled does nothing.